The class in the setup package that gives the app its application context, its logging helpers and its analytics event reporting is called LocalDatabase. It holds no database at all. The home, splash, web-pager and tab screens and the preference helpers all call it, and every call reads as if it touched local storage. That misleads readers and makes real persistence code harder to find. Please give it a name that says what it is: the app's shared environment and entry point. Behaviour must not change. Every event, log line and stored preference should stay exactly as it is.

Every caller of LocalDatabase in HomeFragment uses it for one of three things. `LocalDatabase.context` is handed to `Utils.Preference.putString` to save "home_cache_data", "search_trending" and "search_box". The log helpers `logWithTag`, `logMessage`, `logInfoTagged` and `logRaw` write debug output. `trackEvent` sends the sensors model JSON under event names such as "sent", "view", "click", "viewed" and "visiable". SplashActivity, PagerWebFragment, MiriTixTabFragment and PrefPersistUtils follow the same pattern, and SplashActivity and PagerWebFragment also use `logTagged`. None of this is database work. The name is simply wrong for what the class does, and anyone who goes looking for where data is persisted gets sent to the wrong place.

I'm renaming the class to AppEnv, since it really acts as the app-wide environment: it holds the context and offers logging and tracking. The code also suggests a bigger option. The tracking calls could move into their own reporter, the logging into a logger, and the context into a holder. I'm not doing that here. Splitting would turn one mechanical rename into a redesign that touches every call path, and it would be much harder to confirm that nothing changed. A straight rename keeps each member name and signature, so every call site changes only in its qualifier and the review can focus on that. A split can come later if it turns out to be worth it.

The usage has to stay the same for both Java and Kotlin callers. The Java code calls `AppEnv.trackEvent(...)` and reads `AppEnv.context` as static members. The Kotlin code in SplashActivity and the fragments uses the same qualified form. Whatever the class declaration does to make that work, whether it is a Java class with static members or a Kotlin object with JVM static annotations, has to come across unchanged. I should check that when I rename the declaration itself. Keep or shrinker rules, manifest entries and any reflective lookups that might mention the old fully qualified name also need a look. A stale reference there could fail only in release builds.

Beyond the files I'm editing, other callers probably exist. The import is `app.shop.setup.LocalDatabase`, and any leftover reference will fail to compile, so the build itself shows whether the sweep is complete. I'll search for the bare identifier too, in case it appears in comments or strings where the compiler won't catch it.

Edge cases are mostly about not changing anything by accident. The preference keys, the event name strings passed to `trackEvent` and the log messages, including the Chinese messages in the rate-dialog and listHome error paths, must stay exactly the same. Analytics dashboards and cached data depend on those values. The privacy behaviour in HomeFragment's push-token log, which logs only "***" or an empty string and never the token itself, has to stay as it is.

For tests, a compiling build is the main check. Beyond that, I'd want a test that confirms saving the home config through `saveCache` still writes under "home_cache_data" and that SplashActivity's cache path reads the same key. If there is a seam for capturing `trackEvent` calls, a test should also confirm that the click, view and viewed reports from HomeFragment and SplashActivity still produce the same event names and JSON.